Two instrumented test classes, AppUpdateDownloadTest and DiagnosticsAndUpdateViewModelsTest, each carry their own OkHttp code to reach the stub server's test hooks. That code sets the offered app update and uploads files to be served. The copies drift apart, and their failures don't say which request failed or with what status. Setting the offered update and storing a served file should be available on the stub server itself. A failure should name the request and its HTTP code.

Today AppUpdateDownloadTest has a private put helper. It picks POST or PUT and the content type from a boolean flag. It is used for both __test/files/<name> and __test/app-update. DiagnosticsAndUpdateViewModelsTest has its own offer that POSTs JSON to __test/app-update. Both only check(it.isSuccessful) with no message. StubServer already exposes baseUrl and a devices(email) reader for another test hook, so the write-side hooks belong there too. I'll add offerUpdate(json) and putFile(name, bytes) to StubServer, both backed by one private send(method, path, body, type). send goes through Request.Builder.method so the method is explicit rather than a boolean. Its failure message carries the method, path and status code.

The tests then call server.offerUpdate and server.putFile, and drop their helpers and OkHttp imports. StubServer gains those imports. Each send builds a fresh OkHttpClient, as the old helpers did. The TLS-configured server in AppUpdateDownloadTest should still work, because the helpers relied on the same system trust-store properties. The existing update tests exercise both calls, so no separate test is needed.